Across the generated Custompage and Website activities, view lookups still wrap every findViewById result in an explicit cast to WebView or LinearLayout. With the generic findViewById that newer SDK levels provide, these casts are redundant, clutter the code and trigger lint/IDE warnings. The same cleanup should apply consistently to every page activity, with no change in behaviour.

Right now each activity gets webView1 via (WebView) findViewById and contentAdLayout via (LinearLayout) findViewById. The contentAdLayout lookup happens in the setup code and again in onDelayedAdLoad. Since findViewById is generic on the platform version we build against, the target type is inferred from the assignment or parameter. So the cast adds nothing and only produces "redundant cast" warnings. In this class I just drop the casts and keep the LinearLayout local variable, so the type stays visible to readers. Nothing else in the flow changes: CookieSyncManager.createInstance still runs first, and AdLoader.loadAd still gets the same arguments.

The main edge case is where the result is passed straight into AdLoader.loadAd with no typed local, as several sibling activities do. Inference there depends on loadAd's parameter type, and on there being only one overload that fits. I should check that signature before removing those casts. Once the casts are gone, the LinearLayout and WebView imports may become unused in some files, which is worth a look. A full build of all variants is the real test. Beyond that, a smoke test should confirm that the web view still loads and the content ad still appears after the delayed load.